On the antique detail screen, the specification line ("规        格 : …") shows up in the time field, and the spec field stays empty. The antique image URL also goes to the image loader without the URL check that other image loads use. The specification should appear in its own field, and the image URL should pass through the same check before loading. Playback should start against a stable player reference.

In the detail setup, I look up four TextViews from contentView: name, time, spec and venue. The specification string is written into `time`, so `spec` never gets filled. This looks like a plain copy-paste slip, and the fix is to call setText on `spec`. I'm leaving the time view alone, since nothing here gives me a value for it. The UI test asserts the spec text through the "time" id, so it was written around the bug. It has to read "spec" instead, so that it pins down that the specification appears in the spec view. The venue assertion stays as it is. In the else branch, the image URL goes straight to MyApplication.imageLoader.displayImage. I'll wrap it in BitmapUtils.checkImgUrl, which I still need to confirm normalizes the URLs the other loaders use.

startMusic reads the `mPlayer` field from inside a background thread. If the field is reassigned or cleared before the thread runs, it could call playUrl on a different player or on null. Copying the field into a final local before starting the thread fixes which player gets used. I'm choosing this over synchronization because it is the smallest change. The test's play-tap step, which checks the pause icon, should still pass.